When an app update finishes downloading, the installer can be launched before the APK file is fully written and closed, so installation can fail or pick up a truncated file. The installer should open only once the download is complete on disk, and failed downloads should not leave streams open.

Right now the progress listener's "finished" branch sends message 1 to the handler and then calls installApk directly. That fires when the progress tracker sees the last bytes, which is probably on a background thread and before the copy loop in the download thread has closed the FileOutputStream. So the install intent can race the file write. If an IOException is thrown, the streams are simply left open. I'll remove the install call from the listener. At the end of the download thread, after fos, bis and is are closed, I'll post installApk(file, ...) to the handler. That ties the install to the actual end of the write and runs it on the handler's thread. I'm choosing this over gating on the progress percentage, because that still doesn't prove the file is closed.

I'll declare is and fos before the try and close them quietly in a finally block with a small Closeable helper. In the handler's case 1, stopService(mainIntent) looks like the wrong way for the service to stop itself, so I'll use stopSelf(). In MainScreenTest, the install activity now starts from a posted runnable, so it may arrive after the notification title ends with "下载完成". The test should wait for peekNextStartedActivity to be non-null before it checks the ACTION_VIEW intent and the fileprovider authority.